The macro actions still point at an old clipboard and factory surface: they import `com.app.base.Clipboard`, call `paste()`, and build rows through `create("")`. These no longer match the app's base package. The add-row actions should compile against the current clipboard and parsing API and keep their behaviour unchanged.

AddBlankRowAction adds an empty MacroCommand to `model.commands` and then runs `onChanged` if it is set. The chosen-row path casts whatever the clipboard holds to MacroCommand. Only the chosen-row path uses a name from the old `com.app.base` package. The clipboard now lives in `app.base` as a singleton whose read method is `get()`. The macro classes are moving to `parse` for building commands, and the sibling AddBlankEntryAction makes the same move with ButtonRow. I'm only renaming here, not changing behaviour, so the ordering of add-then-callback stays.

The cast still throws ClassCastException if the clipboard holds something that isn't a command, before the list is touched, as the comment says. An empty clipboard now returns null from `get()`. A null casts without error, so it would be appended as a null row. It's worth checking whether `paste()` behaved the same way. I also need to confirm that `MacroCommand.parse("")` yields a blank command. A test should pin down that a blank row is added, that the callback fires, and that a copied command is appended.